The phone test harness decides in three separate places whether the game is still the running MIDlet, and the checks differ. Only the startup wait guards against MicroEmulator having no current MIDlet. The stop helper and the exit test's "game ended" check would throw instead of simply reading as "not running". The tests need one consistent check that tolerates that gap, so waits behave the same everywhere.

Right now `start` waits on a condition that first checks `MIDletBridge.getCurrentMIDlet()` for null, then compares the class name to "cMIDlet", then requires display access. `stop` and its wait, and `ExitTest.ended`, call `getCurrentMIDlet().getClass()` directly. If there is no current MIDlet, which probably can happen while the game hands over to the launcher, those calls throw a NullPointerException. That would surface inside `waitUntil` or as an early failure in `stop`, rather than counting as "the game has ended". The same name comparison is also copied four times.

I'll put a single static `running()` on `Phone` that is false when there is no current MIDlet and otherwise compares the class name to "cMIDlet". `start` will combine it with the display-access check, keeping its 20000 ms limit. `stop` uses it both for its early return and for its wait. `ExitTest` drops its own `ended()` and the `MIDletBridge` import, and waits on `!Phone.running()` instead. I prefer one helper on `Phone` over patching each copy, because the exit test already extends `Phone`, and future tests then can't reintroduce the unguarded form. The exit test should still pin down that both the YES soft key and the end key make `running()` false within their timeouts.